The local variable names in the gift panel's page-building code are hard to follow. `giftBeen`, `giftBeen2`, `view0` and `view3` say nothing about what each list or view is for. Readers have to lean on comments to see that there are two gift pages and that blank pages pad each end. Please rename them so the structure reads from the names alone. Behaviour must stay exactly the same. The banner code has the same kind of numbered names and should get the same treatment.

Right now `buildPages` creates eight `GiftBean` objects in a loop. Each object goes into both `giftBeen` and `giftBeen2`, so the two pages share the same instances, as the existing comment notes. Both lists go into `lists`. `pageViews` then gets a transparent `view0`, one `GridView` per list, and a transparent `view3`, so the real pages sit at indices 1 through size-2. The names `view0` and `view3` read like fixed positions, and that only holds while there are exactly two real pages. That is misleading, and it is the main reason to rename.

I'll call the lists `firstPage` and `secondPage`, and the padding views `leadingBlank` and `trailingBlank`. These describe each view's role instead of its index, so they stay correct however many pages there end up being. I could fold the two lists into a loop, but that is a structural change and might blur the shared-instance behaviour, so I'm keeping this to pure renames. The field `gift` is assigned inside the loop and still ends up holding the last bean. I'm leaving it alone because other methods may read it, and that needs a look before it is touched.

The same cleanup applies to `storeItems` in `BannerController`. There `items2` becomes `newItems` and `size2` becomes `size`, and the `count` logic stays as it is: 1 for a single item, otherwise `2 + size`. No tests are needed beyond checking that it compiles and the existing behaviour holds. Two things are worth pinning down: `pageViews` still has `lists.size() + 2` entries with blank ends, and both pages still share the same gift instances.